The objective-question click handler in the AI study written-exam fragment looks up the tapped item twice, keeps an unused local copy, and casts where the type is probably already known. Clean it up without changing behaviour, matching the same tidy-up elsewhere.

Today the listener on objectiveAdapter reads objectiveAdapter.getData().get(position) into a local kgtkItemBean with an explicit cast to AIStudyHomeBean.KgtkItemBean. It never uses that local, then reads and casts the same element again to pass to handleObjectiveClick. The duplicate lookup and unused variable are noise. The cast is probably redundant, since AIStudyObjectiveAdapter is likely typed on KgtkItemBean so getData() already returns that type. I still need to confirm the adapter's generic parameter, because dropping the cast only compiles if it does.

I'll pass the element straight to handleObjectiveClick. That keeps exactly one lookup and the same argument. I'm not adding bounds checks or null handling, because that would change behaviour beyond a tidy-up. The position comes from the adapter's own callback, as it did before. A test or manual check should pin down that tapping an objective item still hands the matching KgtkItemBean at that position to handleObjectiveClick.